The merchant id "908" is typed as a literal into many fragments: PayFragment's two lookups, the settings, wallet, support, transaction and gift-card screens, and a few API calls. Pointing the app at a different merchant means hunting down every copy, and missing one leaves a screen using the wrong merchant's branding or data. The id should be defined in one shared place that every screen uses.

In PayFragment, findAllMerchantId("908") runs twice. The first call fills arrayList, and the loop over it sets the toolbar and button colours. The second call, later on, drives the logo loading. The same literal appears in the lookups of AddGiftCardFragment, SettingsFragment, SuccessReloadFragment, OnlineOrderingLoginFragment, MyWalletFragment, TransactionDetailsFragment, SupportFragment and TransactionFragment. SupportFragment also passes it to getLoginCustom, and TransactionFragment passes it to getMyTransaction. Because each copy is written by hand, one of them can drift from the others.

I'll put the id in a constant, MERCHANT_ID_APP, in the existing helper class AppConstant, which each fragment imports. A shared base-class field would also work, but the API helper calls need the value too, and a static constant serves every caller the same way. Behaviour must not change: the constant has to equal "908" exactly. Otherwise the lookups come back empty, the loops never run, and the screens keep their layout colours. The comments that mention "908" by name should probably be reworded. A test should check that MERCHANT_ID_APP equals "908" and that no "908" literal is left in the sources.